The SPCollect search tool ignores two of its constructor arguments. When someone passes an output file or a CSL file name, neither is recorded, so results do not go where the caller asked. The tool also leaks file handles while it walks large directory trees. Opened zip files, nested zip streams, and the reader and writer used to split the Cisco data are not reliably closed, especially when an error occurs. It also crashes when a directory cannot be listed. Long scans should finish cleanly, without running out of handles or stopping on unreadable directories.

The `CapSpCollectSearch` constructor takes `searchDir`, `recurseLimit`, `outFile` and `cslFileName`, but it only calls `setSearchDirectory` and `setRecurseLimit`. The output and CSL settings are silently dropped. The fix is to pass them to `setOutFile` and `setCSLFile`, and only when they are non-null. That way a caller passing null keeps whatever default those setters or fields already provide, instead of getting a null set. It is worth checking that the setters accept the raw strings as I expect.

The other problems are about handle lifetime. In `processFile` the `ZipFile` is opened and then used through many early returns, such as the FBI minimum-size check, with no close anywhere. I'll wrap everything after the open in try/finally and close `zf` there, swallowing the `IOException` so a close failure can't mask the real outcome. try-with-resources would be tidier, but the existing open sits in its own try/catch that logs "Corrupted" and returns. Keeping that structure and adding a finally changes less.

In `fileSizeInZip`, each nested `ZipInputStream` over an entry is iterated and then abandoned. I'll put the `getNextEntry` loop in try/finally and close the sub-stream, which also closes the entry's input stream from `zf`. In `deleteDir`, the `BufferedReader` and `BufferedWriter` are declared inside the try, so the catch can't reach them, and an exception mid-copy leaves both open. I'll hoist both to null-initialised locals and close each in its own guarded try in a finally, so one failing close doesn't skip the other. The section-splitting logic probably reassigns `output` as new section files start. If it does, only the last writer is covered by the finally, and earlier ones still need a look to make sure they are closed when replaced.

Separately, `directory.list()` returns null when the path isn't a readable directory or an I/O error occurs, and the loop then dereferences `files.length`. An early return after the "Processing Directory" message lets the scan skip it and continue.

Tests should check four things. The constructor's non-null out and CSL names reach the getters, and null leaves them unchanged. Processing a directory that can't be listed returns without an exception. A zip that triggers an early return is no longer locked afterwards, for example it can be deleted on platforms that lock files. Splitting a Cisco file that throws partway still lets the destination directory be removed.